When a membrane has more molecules than there are chain letters, the written PDB goes wrong. Chain IDs should only use the 26 capitals, or the 52 upper and lower case letters when case-sensitive chain IDs are allowed, then fall back to blank. MOL_IDs past 99 should also be written correctly.

Today getCHARAt returns Cm2_Toolkit.CHARS[currentPos+i], and a blank only comes from the exception once the index runs off the end of CHARS. That means every character CHARS holds gets used as a chain ID, whatever lies past the letters. It also ignores DataPool.LimitationSettings.caseSensitiveChainIds, so lower case can appear even when the user turned it off. I add an explicit bound before the array access: 52 when case-sensitive IDs are on, 26 when off. At or past that bound the method returns " ". I keep the try/catch as a fallback and update the doc comment.

The COMPND MOL_ID is padded with Cm2_Toolkit.extendLeft(..., 2). That probably mishandles three-digit values, which is worth checking. String.format("%2d", ...) pads short numbers the same way and never shortens longer ones. The continuation-number calls elsewhere stay as they are.

A test should write 100 single-chain lipids. It should check that the ATOM/HETATM and COMPND CHAIN sets are exactly the letters plus blank, and that MOL_IDs run 1 to 101. It should then repeat the run with case sensitivity off, expecting only capitals plus blank, and restore the setting afterwards.